On the device list screen, the group count header does not reliably show the current number of groups. After the group list loads from the server, or is filled from the local database, the header can keep showing the old or empty count until something else refreshes the list.

In DeviceListFragment, two paths set mGroupCountHeadAdapter.count. The successful group-list callback sets it to listBean.getTotalNum() after syncDatabaseGroup. The local fallback sets it to the size of the clusters loaded from getClusterDao(). In both paths the count field is assigned and nothing tells the adapter its data changed. The RecyclerView therefore keeps the header it already bound, and the new count appears only if an unrelated rebind happens.

The fix is to call notifyItemChanged(0) right after each assignment. The header adapter probably holds a single item at position 0, so this rebinds just that row. notifyDataSetChanged would also work but is broader and drops item animations. A setter on the adapter that notifies itself would be tidier, but it means changing the adapter class, and it is worth checking whether other places write count directly. These callbacks probably already run on the main thread, since the fallback path calls showLoading, but that should be confirmed. A test should load groups through each path and check that the header text matches the new count without any further refresh.